The export item class keeps a value called the folder path, but that value is really the id of the item a file belongs to. Anyone reading or calling the class is misled into treating it as a directory. The field, its accessor and the constructor parameter should be named for what they hold. The constructor should also take the source URL first, then the file name, then the item id. Saving and restoring the item through a Parcel must keep working.

Today MediaExportItem stores `folderPath`, sets it from the second constructor argument, and exposes it through `getFolderPath()`. In the Parcel it sits right after `fileName`, and both `writeToParcel` and `readFromParcel` use that position. The value is really the id of the item the file belongs to, so I am renaming it to `imageName`, with `getImageName()` and a comment saying what it is. I could leave the name alone and only add a comment, but callers would still read "folder" and build paths from it. I keep the Parcel slot exactly where it is, still the second string after `fileName`, so the write and read order stays the same and only the name changes.

The constructor becomes `(sourceUrl, fileName, imageName, item, itemObjectUrl)`. The risky part is that the first three parameters are all Strings. A call site that still passes the old order will compile without complaint and quietly mix up the URL, the file name and the id. So I have to go through every `new MediaExportItem(...)` and every `getFolderPath()` caller by hand, probably in the export and download code. The compiler only helps with the renamed getter.

A test should build an item from three distinct strings and check that each getter returns the right one. It should also write the item to a Parcel, read it back, and confirm that `fileName` and `imageName` survive in their own slots without being swapped.